The Element base class uses names that say nothing true about what the code does. The field that holds the current frame within an animation sequence is called pendingArg. The count of sequences loaded from the sprite data is called frameTotal. The method that loads or shares sprite data is markDirty. The setter for the frame is startTurnRaw, and the method that returns the current sequence's length is getCountLeft. Anyone working on animation, or on the callers in the canvas, app and formation code, gets misled by these names. Each should be renamed to describe its real role. Behaviour must not change.

The class comment already says that heading picks the sequence and that a second value picks the frame within it. In the code, that frame index lives in a public field called pendingArg. The update loop counts off FRAME_MS steps and increments pendingArg. When pendingArg reaches getCountLeft() it wraps to 0 and sends event 201. The draw method indexes sequences[heading][1 + pendingArg]. So pendingArg is plainly the animation frame. getCountLeft is not a count of what is left: it returns sequences[heading][0], the frame count of the current sequence, or 1 when no sprite is loaded. frameTotal is read from data[4] and sizes the sequences array, so it counts sequences, not frames.

markDirty marks nothing. It loads the sprite data, or takes it over from a queued element through mergeTask, and queues this one for later elements. startTurnRaw only sets the frame field. setTurn is what actually changes heading and restarts the animation. These misleading names have spread to callers. The faceoff logic in GameCanvas reads q.pendingArg and calls q.startTurnRaw(1) to clamp the frame. AppNHL2006 and Formation call markDirty(0) to get sprites loaded.

I am choosing plain renames and no restructuring. The names become animFrame, sequenceCount, loadSprite, setAnimFrame and getSequenceLength. These fields are public and used directly across classes, so I could wrap them in accessors instead. But that would change more code than the clarity problem needs, and it would add risk to timing-sensitive update code. I am keeping the public field layout and the method signatures as they are. advanceState still calls through to the loader, and the class comment gets its mention of pendingArg updated.

Every caller must change at the same time. That covers the faceoff block in GameCanvas, the startup Player in AppNHL2006, and the player setup in Formation. The copy path that shares sprite data from another element now copies sequenceCount. The loader's loop uses sequenceCount as its bound. Player and Formation are getting similar renames in the same pass, for the dash budget, the direction scores and the zone predicates. Any subclass that overrides markDirty or getCountLeft would quietly stop overriding after the rename, so I still need to search for such overrides.

Behaviour should be identical, so tests should pin down what exists today. With a sprite loaded, the frame should advance once per FRAME_MS while flag 0x40 is set. When it reaches the sequence length it should wrap to 0 and fire event 201. Without a sprite, the sequence length should stay 1. setTurn should still reset the frame and the timer. Two elements of the same kind should still share the image, the sequences and the sequence count.